Three problems in the audio cache service. When a requested track is already cached, or the device is offline, the service still goes into the foreground and never comes back out, so the download notification lingers. Its error broadcast puts the error message where the failing file's address belongs, so listeners cannot tell which track failed. And when Android starts the service before any screen has run, the cache and the online check have no context to work with. Each of these should behave correctly.

Right now the request path calls showForegroundNotification, which also increments the foreground count, as soon as the request is not already pending. That happens before the cache lookup and before the network check. The already-cached branch and the offline branch then return without decrementing the count. Any request for a cached file therefore leaves the service stuck in the foreground. I'm moving the call down so it runs just before startService(downloadIntent). Only a real download then takes the count, and its outcome gives it back. The other option is to add a decrement on every early return, but that scatters bookkeeping across branches that never needed the foreground in the first place. I still need to check that every outcome of the download releases the count exactly once, including the cancelled and error cases.

The error broadcast currently puts `message` under the FILE extra. I'll put the message under its own ERROR_MESSAGE extra and `fromUri` under FILE, which matches how the other broadcasts identify the file. Receivers that currently read FILE expecting text will need a look, because they will now get the URI.

In onCreate, the cache map and isOnline() rely on the context held by ConnectivityUtil. That context is probably only set by the screens, so a service created on its own can't use either. I'll set it from onCreate using the service itself.

A Robolectric test should create the service without any activity and drive it by intent against a local HTTP server. It should pin down three things. A cached request answers ALREADY_IN_CACHE without leaving the service in the foreground. A failure broadcast carries the URI under FILE and the text separately. A normal download completes and then leaves the foreground.